The video controller's seeking has several faults. A horizontal swipe does not start from where the video has actually played to. Later swipes build on the result of an earlier one. A swipe over a video the user paused still seeks when released. Dragging the seek bar while paused restarts playback, though the user never asked to resume. Calling setVideoViewGoneOnPause(false) hides the video instead of showing it. Each controller also builds its own cache server. Seeking should follow the real playback position and respect a user's pause, and the hide setting should work both ways.

The swipe seek keeps its running result in a ForwardViewTag on forwardView. onForward creates that tag only when none exists and seeds it from currentPosition. Nothing clears the tag on touch down, so the seed is used only once per controller. After that, every swipe builds on the tag's old position, not on where playback has moved since. The first seed is wrong too. currentPosition is set on release to the last swipe target, so before any swipe it probably does not track playback at all. The fix is to clear the tag in ACTION_DOWN, next to where positionOnDown is taken, and to seed a new tag from videoView.getCurrentPosition(). Then each swipe starts from the real position. Moving startX forward on each move event still works, because only the per-event delta is added to tag.position.

On release, the DIR_HORIZONTAL branch always copies onForwardPosition into currentPosition and calls onForwardTouchUp. The handler already records isVideoPlayingWhenTouchDown. I take that to mean the move handling probably skips onForward when the video was not playing, though I should confirm it. If so, onForwardPosition is stale at that point. Jumping to it, and probably restarting playback, would undo the user's pause. So when the video was not playing at touch down, the branch should just break.

The seek bar's onStopTrackingTouch seeks and then calls videoView.start() no matter what. When isPauseCalled is set, it should not start. It should store the position in startTime, which the resume path probably uses as its start point, so that pressing play continues from the dragged spot. I still need to check that the play button really reads startTime. The seekTo and the progress callback stay as they are.

setVideoViewGoneOnPause sets GONE unconditionally, so passing false hides the view anyway. It should set GONE for true and VISIBLE for false. For the cache server, a per-instance proxy means each controller makes its own HttpProxyCacheServer. That server also holds whatever context it got, which may be an activity. A single static instance built from the application context gives one shared server for all controllers and ties it to no activity. The lazy check in getProxy stays. The two-step null check is not guarded against threads, which is acceptable if it is only ever called on the main thread.

A Robolectric test should play the video to 0:30 and swipe right, then assert the position moved past that point and the video is still started. Next it should pause with the play button, swipe again, and assert the state stays paused and the position is unchanged. Then, still paused, it should drag the seek bar to 750 and assert the video is still paused. Pressing play should resume at 45000, assuming a 60000 duration and a bar maximum that maps 750 there. Last, a new controller given setVideoViewGoneOnPause(false) should leave the view visible.